The SDK's preference-key enum is still reachable under two extra alias names, ConfigKey and FirebaseParamName, and call sites mix all three. We want one name everywhere, so readers don't wonder whether these are separate key sets. Nothing should change at runtime.

In the App class, the ad provider is read from remoteConfig through FirebaseParamName.AD_PROVIDER. The value is uppercased and passed to AdProvider.valueOf inside runCatching, so a bad value gives null. FirebaseParamName is only a typealias for PreferenceKey, and ConfigKey is another one. Some files use one alias and others use the other, which makes it look like there are separate key namespaces for remote and local config when there is really one enum.

I'm dropping both aliases and pointing every import at PreferenceKey directly, rather than keeping one alias as the canonical name. The enum is the real type and already carries the key strings. Once the aliases are gone, any leftover use of ConfigKey or FirebaseParamName stops compiling. So besides this file, PromoManager and TermsPrivacyLambda switch over too, and I still need to search the rest of the project for stragglers. The lookup stays the same enum constant, so AD_PROVIDER parsing behaves exactly as before. A test could confirm that a lowercase "applovin" from remote config still maps to APPLOVIN and that an unknown value yields null.